Scaling an image whose file name has no extension (an ID photo saved as "idcard", for example) fails when the scaled copy is written to a new file. Such photos should scale like "photo.jpg" does, and the copy should be named after the original with no extension.

When isScaleToSameFile is false, ImageScale builds the new file name by splitting the original name at lastIndexOf("."). It keeps the head, adds System.currentTimeMillis(), then adds the tail. With no dot the index is -1, so substring(0, -1) throws. The old comment even says so. The fix that fits is to treat a missing dot as an index equal to the name's length. The head is then the whole name and the tail is empty, so the copy is "idcard" plus millis with no extension. Validating up front and rejecting the file would block legitimate images instead.

UserInformation and UserDetails have the same substring-at-lastIndexOf pattern for avatar names. They need the same guard, though they always append ".jpg". A test should scale an extensionless PNG, "idcard", through ImageViewUtil.imageScale. It should assert that the returned path's name starts with "idcard" and is not an error name.